The phone-verification success consumer reads the verified user out of an opaque pair type, `hm.g_2`, through a bare field `g`. That is hard to read and drifts from the rest of the codebase, which is moving to the standard `kotlin.Pair`. The consumer should work on `kotlin.Pair` instead. The verification flow must behave exactly as it does now.

In the success case, `VerifyPhoneSuccessConsumer` casts the incoming object to `hm.g_2` and reads field `g` as the `SolretroUser`. It then sends an `UpdateUserId` side effect carrying `String.valueOf` of the user id, and after that dispatches `OnCorrectOTPSubmitted`. The only problem is the pair type. Other consumers, including `MultiCallback`, `CartStateConsumer`, `ProductRepository` and `MappingFunctions`, are moving from `hm.g_2` to `kotlin.Pair` with `getFirst()` and `getSecond()`. Whatever produces this value upstream will probably emit a `kotlin.Pair` as well, so keeping the old cast would likely throw a `ClassCastException` at runtime. I will swap the import and the cast, and read the user through `getFirst()`, which corresponds to the old `g`.

The order of the side effect and the event has to stay the same, and so must the string conversion of the id. The `this$0` check also stays. I still need to confirm that the producer of this value has actually switched to `kotlin.Pair`. A test should feed in a `Pair` holding a user and assert two things: the `UpdateUserId` value matches the id string, and the side effect arrives before the event.